Several callbacks and helpers in MainActivity use parameter names that say nothing. The bottom sheet callback takes `view`, `i`, `v`, the image note click handler takes `CIV`, and `savePage` uses snake_case `page_id`/`page_name`. This makes the code harder to read and out of line with Java naming conventions and with the framework's own parameter names. The parameters should get clear, conventional names across the affected methods, with no change in behaviour, so the code can be read and maintained more easily.

At present the BottomSheetCallback overrides in MainActivity take `(View view, int i)` and `(View view, float v)`. The arrow is rotated by `v * 180`, and the comment nearby explains the offset range, so the reader has to translate `v` into "slide offset" in their head. `onImageNoteClicked` takes a `CircleImageView CIV`, which reads like a constant. `savePage` takes `page_id` and `page_name`, while the rest of the class uses camelCase. None of this is a bug. It is naming debt that makes the code slower to read.

I'll rename to the names the BottomSheetBehavior callback itself documents: `bottomSheet`, `newState` and `slideOffset`. For the thumbnail I'll use `image`, and for the page values `pageId` and `pageName`. Each rename is local to its method body. In Java, parameter names are not part of an override's signature, so the NoteAdapter interface does not have to match. I'm tidying its names alongside anyway (`isChecked`, `voiceNoteTimer`) for consistency. I'm keeping the transition name string "imageNoteView" and the preference keys exactly as they are, so the shared-element transition and the stored preferences behave as before.

The risk here is small: a rename could miss a use inside a method body. The compiler catches that at once, because the old name would no longer resolve. The expressions keep the same meaning, so the rotation stays `slideOffset * 180` and `savePage` still writes through `apply`. No new test is really needed. A check that saving a page and reading it back through getPage returns the same id and name would confirm nothing changed. A manual drag of the bottom sheet should show the arrow still rotating with the offset.